The search results screen still uses the old adapter and view-holder classes, the old goods-entity and list-data types, and the old toast helper. The rest of the app is moving to the consolidated base-UI and core packages, where one shared merchandise bean replaces the separate goods-entity class. Until this screen follows, the project carries two parallel sets of types, and this activity cannot build once the old classes go away. The screen should use the shared types and helpers, and search, paging, item display, tapping an item and the toast messages should all behave exactly as they do today.

SearchActivity2 builds its result grid from a CommonAdapter and ViewHolder in the old common_adapter package. It holds rows as StallMainGoodsInfo and reads pages through a StallMainGoodListData from http.help. It reports problems with ToastShow.toastShow. Other screens are being moved at the same time. ItemCategoryActivity and SearchActivity switch from StallMainGoodsInfo to the shared Merchandises bean in core.bean. MainProListActivity, which already used a Merchandises bean from newv.activity.bean, now takes it from core.bean. This screen has to follow so that one merchandise type and one set of helpers is left.

The cause is plain duplication. Two entity classes describe the same goods row, and two toast helpers do the same job. Keeping the old classes alive as thin subclasses or forwarding wrappers would let this file compile unchanged, but the duplication would stay and every later caller would face the same choice. I would rather change the references here. That means replacing the imports with the component.baseui adapter and view holder, core.bean.Merchandises and StallMainGoodListData, and core.utils.ToastUtils, then retyping the fields and generics.

What this depends on is that the shared types offer what the screen already calls. The convert method reads getImgURL and getTitle. onItemClick reads getMerchId to open the detail screen. The code after that read probably reads the price as well, so Merchandises probably needs getPrice too, which the ItemCategoryActivity adapter also uses. In changeDataUi, goods.getMerchandises() is assigned straight to an ArrayList of Merchandises. So the moved StallMainGoodListData must now return that element type, and I still need to look at the core bean to confirm that. ToastUtils.toastShow is called in two ways: with a string resource id for the empty-keyword case, and with a resolved String for the no-more-data case. Both overloads have to exist, as they do on ToastShow today.

I want the behaviour to stay the same, so nothing else in the logic changes. totallist can still be null when the adapter is built, and rows only appear once changeDataUi runs. An empty or null page still keeps the items already shown. mPageIndex and totalSize are still taken from the server response. The guard that stops paging when page minus 10 is greater than totalSize keeps its exact comparison. The adapter still reuses one sallprice field for every row and sets it before each use. Anything that handled StallMainGoodsInfo specially elsewhere, such as GoodsAdapter in the older search screen, needs the same retyping, but that belongs to the other files and not this one.

Beyond the files I can see, I still need to search the project for remaining imports of com.valnonia.entity.StallMainGoodsInfo, http.help.StallMainGoodListData, common_adapter and utils.ToastShow. Only once nothing references them can the old classes be deleted. I also need to make sure the JSON parsing that fills StallMainGoodListData now produces Merchandises objects. If the field names differ between the two beans, rows would quietly come through empty rather than fail.

Testing should pin down the things a type swap can break quietly. The project must build with the old classes removed. A keyword search should show thumbnails, titles and prices in the grid. Pulling up should append the next page and not replace it. Tapping a row should pass the right merchId to MerchDetailActivity. An empty keyword should still show the input-keywords toast, and paging past totalSize should still show the no-more-data toast.